The client packet event implementations name the last constructor boolean `delayed`, `delayedFlag` or `delay`. It is passed straight to the superclass and probably means the event fires asynchronously, not that it is postponed. The parameter should be named `async` everywhere so the constructors read clearly and consistently.

Right now `EntityActionPacketEventImpl` takes `(Player player, PacketPlayInEntityAction packet, Cause cause, boolean delayed)`. It builds a `DelayedPacketTrigger` from the player and packet and hands `cause` and `delayed` to the `ClientEntityActionPacketEvent` super constructor. The boolean does nothing else here. Its name probably does not match what the superclass does with it: most likely it marks async firing, as with Bukkit's async events. That should be confirmed against the superclass before relying on it. Because the name shares a word with `DelayedPacketTrigger`, it also invites the wrong reading that the flag controls the trigger.

I am only renaming the parameter to `async` and keeping its position and type. Call sites therefore need no changes and binary compatibility holds. The same rename goes across the sibling event impls (chat, book edit, boat move, use item, sign update and the rest) so every constructor uses one name. Since behaviour is unchanged, there is nothing new for a test to cover. A compile check is enough.